Opening a technique's description screen mutes the device's whole music stream, and nothing ever turns it back on. After leaving that screen, other apps and music stay silent. The device's sound should come back once the description screen is closed.

In onCreate, DescActivity gives the video view a MediaController and then calls mute(). The comment there admits that this silences the device's entire music stream, not just this video, and that nothing calls unmute. Muting is global and has no automatic undo, so the stream stays muted after the activity goes away. I restore it in onDestroy, calling unmute() before super.onDestroy(). That pairs it with the mute in onCreate, since onCreate runs once per instance and onDestroy closes the same lifecycle. The other choice is the onPause/onResume pair. That would also unmute while the screen is only in the background, but it would mean moving the mute out of onCreate. I keep the smaller change. One edge case needs a look: if the activity is killed without onDestroy running, the stream probably stays muted.

I also update the comment so it says the mute lasts until onDestroy. I should check that unmute() really reverses mute(). If they adjust a mute count, one call each keeps them balanced. A test should open DescActivity, finish it, and confirm the music stream is audible again.